The identity details form on the KYC check screen has drifted out of step with the identity field model it renders. The input view holder still refers to members that no longer line up. These are isRequired, allowedCharacters, the Suburb2 type and a property-style isValid. It also assigns a field's maximum length to the edit text's inputType, so the length limit is never applied. Each field should be enabled, restricted to its allowed characters and capped at its maximum length. The suburb field should still behave as a picker.

Right now the holder enables the text layout from item.isRequired and builds a DigitsKeyListener from item.allowedCharacters. It then sets inputType to item.maxLength. That last step is a real bug: a length number gets read as input-type flags, which gives an odd keyboard and no cap on length. The focus companion checks for IdentityInputField.Suburb2 to fire onClick in place of validating, and it passes item.isValid as a property to showFieldError. The field model is being reshaped alongside this. The presenter now builds Suburb, State and Country with input=, and StreetName/StreetNumber with onTextChanged. So the holder has to follow: required, getAllowedCharacters(), getMaxLength(), isValid() called as a function, and the Suburb type in the check and its comment.

For the length limit, I set filters to an InputFilter.LengthFilter built from getMaxLength() and don't touch inputType. The filter caps typed and pasted text and leaves the key listener alone. Setting filters this way replaces any existing filters on the edit text. I think that's fine here, but it's worth a look. setText runs after the filter is in place, so a pre-filled value longer than the maximum is probably cut short. A test should check that text is capped at the field's maximum length and that a disallowed character is rejected. It should also check that a disabled layout follows required, and that focusing Suburb calls onClick with no error shown. An empty field should show no error when it loses focus.